The auto-screen view classes are hard to read. Their constructors and locals carry generic names like paramContext, paramAttributeSet, paramInt and localTypedArray, and in AutoFontTextView one int parameter is even reused to hold the typeface index. This style should be cleaned up so each name says what it holds. Behaviour must stay exactly the same, including which typeface is applied and when, so later work on these views is less error-prone.

AutoFontTextView has three chained constructors. The fullest one calls super with the context, attribute set and style int. It then reads geminiAutoTypeface from the AutoFontTextView styleable, defaulting to index 0, and recycles the TypedArray. Last, it sets a typeface from Typefaces.getTypeface using FontStyle.fromIndex. The confusing part is that paramInt first carries the default style attribute and is then overwritten with the typeface index. I will rename the parameters to the usual Android names: context, attrs and defStyleAttr. I will also give the index its own local, typefaceIndex, so that no parameter is reused. The TypedArray local becomes typedArray, and the comment that mentions paramInt has to name the new local.

Nothing else changes. The read still happens after super, so the typeface still overrides one set by the base style. Recycle still happens before the value is used, and a null attrs still falls back to index 0. The sibling views get the same treatment: CardSizedButton, AutoWiFiStatusView and AutoVehicleImageView, plus probably others. Any magic numbers there become named constants. The existing tests should pass unchanged. A useful check is to inflate the view with and without the attribute and confirm the typeface stays the same as before.